The banner ad window at the bottom of the game screen is created with the default window settings, so its surface is probably opaque rather than a 32-bit surface with alpha. Ad creatives with transparency or fine colour can then render wrongly. The banner should draw in full RGBA colour.

Right now the banner's WindowManager.LayoutParams comes from the two-argument (width, height) constructor, with height being width / 6.4 rounded. That constructor leaves the window type and pixel format at the framework defaults, which I believe are TYPE_APPLICATION and an opaque format. That is probably why the ad surface doesn't get alpha. I could assign wl.format afterwards, the same way wl.flags is set. I'd rather use the five-argument constructor so the type and the format are both stated in one place. I'll pass TYPE_APPLICATION to keep the current window type, 0 for flags, and PixelFormat.RGBA_8888.

Passing 0 for flags is harmless because wl.flags is assigned right after with NOT_TOUCH_MODAL and NOT_FOCUSABLE. PixelFormat probably needs an import. The Robolectric test should pin the size (1080 by 169 at this density), type, gravity and flags. It's worth adding an assertion that params.format is RGBA_8888.